The pager list fragment still depends on the old `datasource.OoiDataSource` type and the old `viewmodel.UserViewModel` package. Other screens now pass `app.occupancy.DataSource2` through the "ooi_data_source" argument. The fragment should use the same data source and view-model packages, so that paging state is carried across recreation with the shared type.

When a new pager arrives, `PagerListFragment` reads the parcelable stored under "ooi_data_source" as an `OoiDataSource`. If it is non-null, it writes back `applyPager(pager)`, so a recreated fragment resumes from that pager. Filter and related-content fragments now create and read `DataSource2` under the same key. Because `getParcelable` is generic, the declared type decides what the fragment expects, so it should declare `DataSource2` and use its `applyPager`. I still need to confirm that `DataSource2.applyPager` exists and returns a parcelable `DataSource2`. Beyond that, the fix is only the type at this spot and the imports.

I'm also moving the `UserViewModel` import to `app.viewmodel`, next to `PagerListViewModel`, and dropping the stray blank line. The null-argument and null-source guards stay as they are. A test should put a `DataSource2` under "ooi_data_source", hand the fragment a pager, and check that the arguments now hold the pager-applied source. A second case: with no source stored, the arguments stay untouched.